SwitchItemWidget refers to its layout and to the SD-card dialog message by bare integer IDs instead of named resources. These break silently whenever resource IDs are regenerated, and they are unreadable. Both should use the named R references so the widget keeps the right layout and text.

The constructor inflates layout 2130903229 into itself. It then looks up R.id.switchItemText and R.id.switchItemSwitchButton, which are already referenced by name. When the switch is turned on without the needed storage, it is unchecked and an AlertDialog shows message 2131231110. Its cancel button already uses R.string.cancel. The literals only stay correct as long as the generated R values never shift. Any new resource can renumber them, so the widget would inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout.switch_item_widget and R.string.switch_need_sdcard, matching the style of the rest of the file.

I need to confirm that both resources exist under those names and that the layout defines the two view IDs the constructor looks up. The constructor attaches the listener only after lookup, so inflation fires no callback. That ordering must stay as it is. The same cleanup runs across other adapters and views in the project. A test should inflate the widget and check that both child views are found. It should also check that the dialog message matches the switch_need_sdcard string.